When a video is downloaded from a link in parallel parts and one of those parts fails, the download still goes on to the next step as if it had succeeded. It then hands over an incomplete file. A failed part should stop the whole job: loading should end, and nothing should go forward with the broken file. This matters because users otherwise land in the editing flow with a truncated or corrupt video.

Right now DownloadVideoCoroutine.run sends a HEAD request for the size, launches ranged fetches into savePath, joins all of them, and then always calls onSuccess. Its own doc says so: onSuccess runs after every job joins even if a segment called onError. A segment's onError already ends loading on the model, but nothing checks that afterward. So the half-written file still flows on to the next screen. The simplest fix is to check model.isLoading after the joins and return early if it is false. That state is already the signal a failed segment leaves. I prefer this to adding a separate failure flag or cancelling sibling jobs, because it reuses what onError does. I still need to confirm that onError really clears isLoading on every failing path. The doc comment must also change to say that a failed segment ends loading and skips onSuccess.

For the test I want a real local HTTP server. It answers HEAD with a Content-Length so the size step succeeds, and returns 500 for every ranged GET. I start the model with isLoading true and run the coroutine under runBlocking. Then I assert that model.isDone is true and that the onSuccess lambda never ran. The server binds to port 0 and is stopped after the run.